ReminderNotifier offers several names for the same four operations. Adding, checking, removing a reminder and removing it by content id each have two thin wrappers, such as addReminder/schedule, hasReminder/isScheduled, removeReminder/cancel and removeReminderById/cancelById. Each wrapper does nothing but pass the call on. Callers pick different names: the player base fragment uses one set and the match detail screen uses another. Readers then have to check whether the names behave differently. Each operation should have exactly one name, used the same way across the app, and reminder behaviour must stay exactly as it is now.

In the player base fragment, reminder state is read and changed in a few places. The overflow menu sets the notification item title from hasReminder, using the toolbox id for Placeholder assets that have one and the asset id otherwise. The same check is made for Content items by their id. The notification click handlers check hasReminder, then call removeReminderById, removeReminder or addReminder. Each of these is a one-line pass-through in ReminderNotifier to deleteByContentId, removeElement or saveElement, and hasReminder passes through to hasElement.

The wrappers add no logic, so they are the problem. There are two alias families, the "Reminder" one and the schedule/isScheduled/cancel/cancelById one, on top of the real methods. A reader seeing isScheduled in one screen and hasReminder in another has no way to know they are the same call without opening the notifier. I want one vocabulary, and I want the wrappers gone so a new alias cannot grow back on top of them.

I could keep one alias family and delete the other, but then every call still goes through a useless hop. I could also rename the real methods to reminder-style names, but that touches the notifier's internals and anything else inside it that already calls saveElement or hasElement. Calling the real methods directly is the smallest change that leaves one name per operation, and it keeps the notifier's implementation as it is.

The mapping has to be exact, because two of the four operations look alike. Removing by id and removing by object are different calls. removeReminderById becomes deleteByContentId, and removeReminder(Object) becomes removeElement. The Placeholder branch depends on this. It first looks for a reminder under the toolbox id and deletes it by that id. Only if none exists does it look under the asset id and remove by the asset object. Only if neither exists does it save the asset. That order, and which id gets the by-id call, must stay the same, along with the icon swaps between the white and blue notification drawables and the snackbar messages. The Content path maps the same way: hasElement on the program id, removeElement on the program, saveElement otherwise. Since every wrapper only forwards its arguments, behaviour should not change at all.

Deleting the eight wrappers from ReminderNotifier will break every remaining caller, and that is useful, because the compiler will list them. At least the home carousel adapter, the default detail fragment and the match detail fragment use them. The match detail screen is the one on the schedule/cancel/cancelById names. Other callers probably exist, and I will let the build find them. In the carousel adapter the toolbox-id favourite check also uses a different ContentImageLoader name than this fragment does (isFavorite there, isToolboxFavorite here). I will align it to isToolboxFavorite while I am in that file.

This is a pure rename at the call sites, so tests should pin down behaviour rather than names. Calling saveElement for an asset should make hasElement true for its id, and removeElement should make it false again. deleteByContentId should clear a reminder stored under a Placeholder's toolbox id. For the Placeholder flow, a toggle should remove an existing toolbox-id reminder before looking at the asset id. The menu title should show the delete label exactly when hasElement is true for the relevant id.